The color list screen looks up its list and back button through a separate `ViewIds` holder, not through the generated resource IDs that the rest of the app uses. This extra layer can drift from the layout and hides where the IDs come from. Reference the real layout IDs directly, so that the screen and its tests stay tied to the layout and keep behaving as they do today.

Right now `ColorActivity` calls `findViewById` with `ViewIds.rvColorList` three times, to set the `LinearLayoutManager`, call `setHasFixedSize(true)` and attach the adapter. It also uses `ViewIds.backButton` for the `ImageView` whose click starts `buttonAnimation` and then calls `onBackPressed()`. I want these to point at the layout resources directly, `R.id.rv_colors` and `R.id.img_back`. `R` is already imported, so the `ViewIds` import can go. I am keeping the separate `findViewById` calls and the existing comments as they are, because this is only an ID swap and not a refactor. Behaviour should not change, provided the layout really declares those two IDs. I should check the layout XML to confirm it.

Other places use `ViewIds` too. The Robolectric `AppTest` looks up the list through `ViewIds.rvColorList`, and it has to move to `R.id.rv_colors` as well. Whether `ViewIds` can be deleted depends on any remaining users, which I still need to search for. That test already checks that the list's adapter reports 9 items after setup. That pins down that the real ID resolves to the populated RecyclerView, because a wrong ID would give null and fail the test.